Nearly every Robolectric test class for the browser activity starts WebViewActivity with the same four lines. Each one resolves the app's launch intent, builds and sets up the activity, then idles the main looper. A few other classes use a shorter version without the launch intent. This copy-paste drifts between classes, drags in imports that are otherwise unused, and means any change to how tests start the activity has to be made in many places. Tests should share one startup path.

Right now each test's start helper, and some tests inline, does the same thing. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, passes that to Robolectric.buildActivity(...).setup().get(), and idles the main looper. WebMenuTest does this in two places: start(), which then loads a page, and startFresh(), which first clears DbBookTab.sInstance to drop the table the last test left open before the start restores saved tabs. NestViewTest and ReaderViewTest use the variant without an intent. I'm moving this into a shared test helper, WebTestUtil. launch() is the launch-intent path and start() is the plain one, so each class keeps the behaviour it has now instead of being forced onto a single variant.

The startFresh reset of DbBookTab.sInstance has to stay before the launch call, because the reset only matters if it happens before the activity restores tabs. Calls that follow startup, such as loadUrl or extra looper idles, stay in the individual tests. Once the boilerplate is gone, imports like Intent, Robolectric and RuntimeEnvironment may become unused. Where Context, Looper or shadowOf are still used elsewhere in a file, they stay. No new test is needed. The existing suites passing unchanged is what shows the shared helper still leaves the activity fully set up, with the looper idled.